The agreement links, such as the user agreement and privacy policy opened from settings, currently open on the mine module's own secrets page. They should open on the app's shared web view page instead, and that page has to load the requested address and close when its back button is pressed. One web page screen should serve the whole app rather than two separate ones.

Today the route /module_mine/index/secrets_hw resolves to SecretsNewActivity, which reads a "url" extra. The agreement links test checks three things: the started intent targets that activity, carries the url, and has FLAG_ACTIVITY_NEW_TASK. It then opens the page and looks up secrets_web and secrets_back from the mine module's R. I am pointing the route at WebViewActivity in com.mx.drarono.component and leaving the path and the declared "url" parameter alone. That way callers keep navigating exactly as they do now and only the destination changes. The other way would be to rewrite every caller to start WebViewActivity directly, which touches more code for no gain.

The test follows the route. It expects WebViewActivity's class name on the intent. It finds the web view as R.id.webView and the back button as R.id.go_back, both from the test package's own R rather than the mine module's. It still checks that the url and the new-task flag come through, that lastLoadedUrl equals the requested address, and that clicking back leaves the page finishing. One thing still needs a look: whether WebViewActivity actually reads the "url" extra and loads it on setup.